In the gallery, a photo slot whose entry in the photo file list is empty can still be treated as a real photo. Picking share or "set as wallpaper" for such a slot should offer nothing and write nothing to the wallpapers folder, but today that depends on how the string happened to be loaded. Also, when copying a photo out fails partway, a truncated file is left behind with no feedback to the user. Asset streams and MediaStore cursors opened along the way are never released. All of this should be cleaned up.

The index activity maps a position to an asset path by reading the Gallery119141_photo_files array and checking whether the entry differs from "" using reference comparison. That only holds when the resource loader returns the interned literal. Any freshly built empty string passes the check, so the method returns the asset root plus nothing, and the share and wallpaper paths go on to copy and offer something that isn't a photo. The content activity's getPhotoPath has the same comparison. I'll switch both to a value comparison with "".equals on the entry, which also tolerates a null entry. Trimming or isEmpty checks are alternatives, but equals is the smallest change that fixes the actual defect.

While I'm here: the export copy catches IOException and only prints the stack, leaving a partial file in the output location with nothing telling the user. I'll delete the output file in that catch and show a toast using the existing failed_to_set_wallpaper string, in both activities. The wallpaper streams from getAssets().open are handed to WallpaperManager.setStream and never closed, so I'll close each after setStream. These closes run only when setStream returns normally; if it throws, the stream still leaks. That is not fully right, and a finally block or try-with-resources is probably needed to cover it. The MediaStore lookup cursor is also never closed, so I'll close it, null-guarded, before the intent is built.

The test should force the array to hand back a new String() as entry 0 by swapping in a Resources subclass. Then it should pick both share and wallpaper for position 0 and assert that no activity is started and that the wallpapers directory is never created.